The adapter that turns a product variant's default image to and from JSON is still written against a runtime contract with unclear names, and it builds and accepts a `Product2.DefaultImage` rather than the default image type of `ProductVariantsFragment`. The neighbouring adapters in this package now speak the Apollo 3 adapter API, so this one no longer fits beside them. The product-variants parser probably can't hand off its `defaultImage` field to it cleanly. I want this adapter on the same Apollo contract, typed for `ProductVariantsFragment`'s default image, with the same JSON behaviour as today.

Today `UriAdapter6` is a stateless singleton reached through `INSTANCE`. Its read method `b` checks both arguments for null. It then loops while `reader.V0(RESPONSE_NAMES)` returns 0, reading a string each time through `d_2.a`. Finally it asserts the string with `m_2.c` and builds a `Product2.DefaultImage`. Its write method `a` writes the name "uri" with `l1` and then the value from `getUri()`. `RESPONSE_NAMES` holds only "uri", and it is set in a static block. The logic is fine. What is wrong is the types it is written against. The interface, reader, writer, scalar-adapter holder, list helper and null checks all have names whose meaning is unclear. The model type is also not the one the product-variants fragment uses.

The sibling adapters are being moved to Apollo 3's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters.StringAdapter`. They also switch to Kotlin's `CollectionsKt.listOf` and `Intrinsics` checks. This adapter has to follow suit or it won't plug into them. `ProductAdapter3` now implements `Adapter<ProductVariantsFragment>`, and it probably delegates its `defaultImage` case to this adapter. So the element type should become `ProductVariantsFragment.DefaultImage`.

I'll do a straight mapping and leave the structure alone:
- `b` becomes `fromJson` and `a` becomes `toJson`.
- `V0` becomes `selectName` and `l1` becomes `name`.
- The string adapter calls become `Adapters.StringAdapter.fromJson` and `toJson`.
- `m_2.f` becomes `checkNotNullParameter` and `m_2.c` becomes `checkNotNull`.

I could keep a thin bridge from the old interface to the new one, but the siblings don't do that, and it would add a second path to maintain. Both methods declare `IOException` because Apollo's JSON reader and writer can throw it. I'll keep the static-block initializer for `RESPONSE_NAMES` since it behaves the same as an inline one.

The edge cases stay as they are:
- If "uri" never appears, `str` stays null and `checkNotNull` throws instead of building an image with a null uri.
- If "uri" appears more than once, the last value read wins.
- Any `selectName` result other than 0 ends the loop.
- The writer must keep emitting exactly "uri" so it matches what the reader selects.

Beyond this file, I still need to check a few things:
- Every caller of `UriAdapter6.INSTANCE.b(...)` or `.a(...)` has to move to `fromJson` and `toJson`. That is probably only the variants adapter.
- `ProductVariantsFragment.DefaultImage` needs to exist with a single-String constructor and `getUri()`.
- Any remaining references to `Product2.DefaultImage` through this adapter need to be found and updated.

A test should pin down three things. First, `{"uri":"x"}` reads into a `ProductVariantsFragment.DefaultImage` whose uri is "x". Second, writing that object produces a single "uri" field, and a round trip gives the same value back. Third, an object without "uri" makes `fromJson` throw rather than return an image.